The midlet's game-entry methods have misleading names. One called continueGame starts a fresh single game, loadGame starts a timed game, and startGame resumes a saved game. Menu code calling them is hard to read and easy to get wrong. The names should say what each entry point does.

In MenuScreen's worker loop, pending task 1 calls midlet.continueGame, task 2 calls loadGame, and task 4 calls startGame. In the midlet, the method named startGame is the path that continues a saved game. The one called continueGame starts a single game. loadGame builds a GameAudio and calls its resumeGame, which per its own comment is the timed-mode variant of startGame. The names have drifted from the behaviour.

I'm renaming rather than reshuffling the call sites, because the dispatch per task number is already correct. Only the labels are wrong. So the midlet methods become startSingleGame, startTimedGame and continueSavedGame. resumeGame on GameAudio and GameCanvas becomes startTimedGame. GameMenuCanvas needs the same updates. Its task 4 still checks hasSavedGame before continuing, and I leave that check as it is. While I'm in the midlet, I'll also give startMatch's parameters clearer names that match what it passes on. Behaviour must not change. A test should confirm that each task number still reaches the same game mode, with timed mode only on task 2. Any other callers of the old names still need a search.